The view binding classes look up their child views through a project-local ViewFinder helper. The library's own lookup utilities do the same job. We want to drop the duplicate helper so the bindings rely on the standard library calls, as similar binding code usually does.

EPrescriptionBinding's bind logic uses a labelled missingId block. It looks up tab_layout as a TabLayout and view_pager as a ViewPager2 through ViewFinder.findChildView. On a null result it breaks out with id set to the missing view. Other bindings do the same through ViewFinder, some under the name findChildViewById and two under findChildView. The ButterKnife-style ScheduleFragment_ViewBinding also uses ViewFinder's required-view helpers. The wanted change is to swap each call for its library counterpart: ViewBindings.findChildViewById for the view binding classes and Utils for the ButterKnife one.

In this file I import androidx.viewbinding.ViewBindings and replace both lookups. The casts, the null checks and the break-on-missing flow stay as they are, so a missing view is still reported the same way. The rootView cast to LinearLayout needs no lookup and is left alone. Every other ViewFinder caller has to move in the same sweep before the helper can go. A test should inflate the layout and confirm both views bind. It should also check that a layout missing one of the ids still fails through the missingId path.